Logging calls across the codebase use an inconsistent mix of method names for the same kinds of events. Some are bare level names like info, warn and error, some are formatted variants, and exceptions are logged through several unrelated calls such as printStackTrace, logException or a one-letter method. It is hard to tell from a call site what level it logs at or whether a stack trace is kept. The MD5 helper should move to one clear, uniform logging vocabulary, consistent with the rest of the project. Every message, tag and return value should stay exactly as it is today.

In MD5Utils every catch block logs through the old MLog surface. The file-based md5 wrapper calls warnFormat and then printStackTrace. The path-based wrapper calls errorFormat and then printStackTrace, and both return an empty string. The digest helpers wrap MessageDigest.getInstance("MD5") with MLog.error(TAG, "get message digest failed! ", e). Failures inside update, digest and encode go through printStackTrace. None of this is broken, but the names don't line up. error is overloaded with and without a throwable, and exception logging goes through printStackTrace here, logException in TelephonyUtils and MLog.i in FileUtil. The goal is one naming scheme where the level and the presence of a throwable are visible in the call name.

I map each call one to one, using the same scheme other call sites are moving to. warnFormat becomes logWarnFormat. errorFormat becomes logErrorFormat. error with a throwable becomes logErrorWithThrowable. printStackTrace becomes logExceptionError. Tags, message strings and format arguments stay untouched, and the warn level on the file variant and the error level on the path variant are kept as they are. I don't fold the format call and the exception call into a single call, because that would change what gets logged. printStackTrace probably did not log at error level, while logExceptionError likely does, so exception output from these helpers may now be more prominent. That is acceptable, but I should check how MLog implements it.

Other call sites change alongside this, including GalleryUiMethods, TelephonyUtils and FileUtil. A GalleryUiMethods caller also moves to a renamed MD5 entry point. I still need to check that every caller of this class compiles against the public method names it ends up exposing. A test should confirm that the md5 helpers still return "" when the file is unreadable. It should also confirm that hex and Base64 digests for known inputs are unchanged, and that a throwable passed in still reaches the log with its stack trace.